The button bar and the other small UI widgets refer to the graphics library through short, unclear names: a base class called e, an actor type called b_2, and calls such as e(), d(), b(), c(), k() and l(). Nobody can tell what a line does without looking each name up, and these names do not match the library's normal scene2d API that the rest of the team knows. I want these widgets to use the library's standard, readable class and method names, with layout behaving exactly as it does today.

ButtonBar extends com.badlogic.gdx.f.a.e, keeps a Collection of com.badlogic.gdx.f.a.b_2, and lays the buttons out with one-letter calls. By reading how the same letters are used across the sibling widgets, I can pin the meanings down. The base is a scene2d Group and b_2 is Actor. On the group, b() adds a child, d() sets width, e() sets height, k() reads width and l() reads height. On an actor, b(float) sets x and c(float) sets y, while c(float, float) sets the size. LabeledButton and CoinButton are the clearest evidence: background.d(k()) paired with background.e(l()) only makes sense as setWidth(getWidth()) and setHeight(getHeight()).

I am doing a strict one-to-one renaming rather than tidying the layout code at the same time. Each call keeps its current arguments, so the meaning can be checked mechanically, and no change in behaviour hides inside the rename. Some argument pairings look questionable once they are readable: layoutButtons passes width to the height setter and height to the width setter, and setSize receives padX as the button height. Those need a separate look rather than being folded into this change. The comment in computeStartOffset still mentions k(), so its wording probably needs a follow-up as well.

The same mapping has to be applied to CountBadge, LabeledButton, CoinButton and probably other widgets, so that every file compiles against one consistent API. A test should check that the bar still looks the same. Successive buttons should be buttonWidth+buttonHeight apart. With alignment 0 the first button should start at getWidth() minus that step. Each button's y should be 10% of the group height. Any alignment other than 0 or 1 should still throw IllegalArgumentException.